The key-loading code in RSAEncryption reads either a public or a private key from the same decoded bytes. That buffer is named encodedPublicKey even when it holds private-key material, which misleads anyone reading or maintaining it. The name should describe what the buffer actually holds.

The method builds a string from the lines it reads and Base64-decodes it into a byte array named encodedPublicKey. It then builds both an X509EncodedKeySpec and a PKCS8EncodedKeySpec from that same array. It picks between them with isPublicKey once it has a KeyFactory for "RSA". So when isPublicKey is false, the "public key" bytes are fed into a private-key spec, and the name gives a false picture of the data. Renaming it to something neutral like encodedKey fixes that without touching behaviour.

I could split the spec construction into the two branches so only the needed spec is built. That is a larger restructuring, though, and the goal here is clarity, so I keep it to the rename. I still need to check for any other uses of the old name further down this method. A test should confirm that loading a public key and loading a private key both still produce the same keys as before.